When the game timer is set to 0:00, for example by leaving both the minutes and the seconds fields empty, pressing play does not end the countdown the way it does for any other value. A zero countdown should finish at once and behave like any timer that runs out. The display shows 00:00, play is disabled, the bell rings and the service stops. No timer notification should be left behind. Users who clear the fields by accident should not be left with a timer that never finishes.

In GameTimerService the timer task subtracts 20 ms from timeLeft on every tick, then derives onSecond and the seconds left from the new value. The comment already warns that whole seconds and zero are hit exactly only when the start value is a multiple of 20. A start value of 0 is a multiple of 20, yet the first tick takes it straight to -20. It never passes through zero, so the end-of-countdown handling probably never fires, and the service keeps running with a negative value. I'll check how the finish condition is written, but a zero start is clearly the broken case.

The smallest fix is to clamp the decrement with Math.max(timeLeft - 20, 0). A countdown at 0:00 then ends on its first tick, and every positive multiple of 20 still counts down exactly as it does now. I prefer this to rejecting empty input in the activity. Empty fields are a fair way to ask for zero, and the clamp also keeps timeLeft from ever going negative. The comment needs updating to say that the countdown stops at zero.

For the test, the steps that play a countdown to its end in TimerActivityTest will be reused, so I'll pull them into a helper. It presses play, delivers the start command, waits for the service to stop, and asserts that the service is stopped, the display shows 00:00, play is not clickable and the school bell played. After reopening the timer, the test clears the pool's played sounds so the bell check proves something. It then sets empty fields, runs out again, and asserts that NotificationManager holds no notifications.